In the photo review detail screen, the click handler repeats the same login gate for the recommend button and the user report box: queue work when logged in, otherwise open login. That duplication could drift apart. Merge it into one gate without changing behaviour.

Right now the `when` in the click handler has two branches, `R.id.recommendBtn` and `R.id.user_report_box`. Both check `UserPreference.isLogined()`. When logged in, each calls `addWork` with its own `ReportType` and then `processRequestedWork()`. When logged out, each launches `LoginActivity` through `loginLauncher`. The only real difference is RECOMMEND versus REPORT. The comment above them says a logged-out tap queues nothing, and that rule now lives in two copies. If one copy gets edited and the other doesn't, they fall out of sync.

I'll join the two ids into one branch and choose the `ReportType` inline from `view.id`. Mapping ids to types in a lookup table would be more than two cases need. The existing comment still applies to the merged branch. A test should check three things: a logged-in tap on recommendBtn queues RECOMMEND, a logged-in tap on user_report_box queues REPORT, and a logged-out tap on either queues nothing and only launches login.